Several screens that use PictureSelector match the picker's result against a hard-coded 188 in onActivityResult. If the code the library uses for its picker ever differs from that literal, photo picks are silently dropped. Each of these screens should match the library's own choose-request code.

In this activity, onActivityResult handles only a successful result whose requestCode equals 188. It reads the selection with PictureSelector.obtainMultipleResult and starts an upload only when the list is non-null and non-empty. The 188 is a magic number that probably mirrors the code the library uses when it opens the picker. Nothing ties the two together, so the literal could quietly drift from the library's value. Rather than pull 188 into a constant of our own, which would still be a copy, I compare against PictureConfig.CHOOSE_REQUEST from the library and import it. I also reword the comment so it no longer names the number.

The same literal sits in many other activities and fragments, both in if checks and in switch cases, and they all need the same edit. In the switch cases the constant has to be a compile-time constant, which I expect it is. I still need to check that the code that opens the picker in each screen sends the matching request code. A test should pin down that a successful result carrying the library's code reaches the upload path, and that other codes or a non-OK result are ignored.